The Google Pay payment fragment works, but some of its code is harder to read than it should be. Several view lookups still cast the result of findViewById to TextView or RelativeLayout by hand, which is no longer needed. A one-use local exists only to build the end URL before it goes into a list. Some locals have names that say nothing, such as "object" for the Juspay payment options JSON and "render" for the Juspay order request. The code should be tidied so these read clearly, and payment behaviour must stay exactly the same.

The fragment reads the available payment options JSON, walks into details and then juspay_payment_options, and stores merchant_id and return_url in Merchant_Id and End_Url. When it builds the payment bundle it first copies End_Url into a local endUrl string and then adds that to the endUrls list. In initViews and again in the bundle-reading block, the total payment TextView and the back button RelativeLayout are fetched with explicit casts, while the nearby btn_GPay lookup already does without one. The Juspay order request is built from base_url, endpoint and order_number and goes into a variable called render, which suggests rendering rather than a network request.

Nothing here is broken. The aim is readability. findViewById is generic in the SDK levels that allow the uncast btn_GPay lookup to compile, so the casts add nothing but noise. I drop them rather than keep them for uniformity, since the code already mixes both styles. I inline the endUrl local because it is used exactly once. I rename object to juspayOptions and render to juspayOrderRequest so each name says what the value holds. I considered a larger restructure, such as pulling the JSON parsing or bundle building into helpers, but keeping this a pure rename and cleanup keeps the review trivial.

Edge cases are few, but I check them. Inlining keeps the same string concatenation, so a null End_Url still becomes "null" in the list just as before. The renamed locals are method-scoped, so nothing outside depends on them. Removing a cast only compiles if the target type is inferred, and the assignments go to fields and locals with explicit types, so inference works.

No other file needs to change. I should still look over the rest of the class for any other reference to the old local names, though they are locals and the compiler will catch misses. A test, if one exists or is added, should check that the bundle still carries the same merchant_id, client_id and single end URL, and that the Juspay order request still hits the same URL with the same headers.